The YUV-to-RGB converter only handles an output bitmap that is exactly the camera frame's size. Callers sometimes pass a bitmap of a different size, such as a smaller snapshot or analysis image. The frame should then be scaled to fill that bitmap rather than failing or being written incorrectly.

Right now the converter walks the YUV_420_888 planes, builds an ARGB int array sized width × height from the frame, and calls output.setPixels with the frame's width and height. setPixels writes into the output's own pixel grid, so it only works when the bitmap has those dimensions. A bitmap of another size probably makes it throw, or at best leaves most of the image wrong. Scaling inside the per-pixel loop would complicate the stride handling I want to keep simple.

Instead I keep the fast path when the sizes match. Otherwise I wrap the pixel array in a temporary ARGB_8888 bitmap and draw it onto a Canvas over the output, with a destination Rect covering the whole bitmap. That stretches it and does not preserve aspect ratio. The class comment needs updating too. A test should convert into both a same-size and a different-size bitmap and check that the scaled result is filled from the frame.